The shape classes each convert degrees to radians their own way. One class uses a bare literal for pi/180, and another divides by Math.PI inline. A third sets float-derived values as long double literals. All this makes the geometry code hard to read and easy to get subtly wrong. The conversion should be expressed one shared, readable way across the shapes, with no change to what gets drawn.

In CPolySpiShape the placement code multiplies fBeta, fDelta and fAlpha by the literal 0.017453292519943295 before calling Math.cos and Math.tan. Part of a comment exists only to explain that the number is pi/180. CPolyRollShape does the same conversion as Math.PI/180 written inline in each call. I want one named constant on CMath, DEG_TO_RAD, and every call site using it. The reader then sees the intent directly, and the explanatory comment can shrink to the worked example about 240 degrees and side 92. I prefer a constant to a helper method such as a toRadians wrapper because the call sites already have the form "angle times factor". Swapping the factor keeps each edit a one-token change. It also keeps the arithmetic order, so the cos and tan inputs, and so fLeftShift and fDownShift, should come out the same. I still need to check that CMath.DEG_TO_RAD is defined with the same double value, so that the (int) truncations still yield 26 and 79.

In the same pass, CEquiSpiShape assigns m_fGrowth and m_fSideLength long double literals that look like widened floats. I will write them as 1.0161803f and 0.1f. This should give the same stored values if the fields are float, which still needs a look.

A test should confirm that the shift values for exterior 240 and 60 with side 92 are unchanged. It should also confirm that the over-wide check still only warns.